The settings-area tests (SettingActivityTest, LoginActivityTest, BuyVipActivityTest, AccountScreensTest) each carry their own identical copy of a waitFor polling helper. We want a single shared copy so the tests behave consistently and any later fix to the waiting logic is made once.

Right now SettingActivityTest has a package-private static waitFor(BooleanSupplier). It polls the condition for up to 15000 ms, idling the main Looper shadow and yielding the thread on each pass, then asserts the condition is true. The same body is copied word for word into LoginActivityTest, BuyVipActivityTest and AccountScreensTest. I could move it into a new shared utility in the setting package. But STEditorFixture in the clipeditst package already exposes a static waitFor, so I'll import that statically in all four classes. That avoids adding a new file. I still need to confirm that its timeout and its idle/assert behaviour match the local copies, so tests that currently pass near the limit don't start failing.

In each file I delete the local method and the now-unused BooleanSupplier import. Other imports such as Looper, shadowOf and assertTrue probably stay in use elsewhere in each test, but I should check that none become unused. No new test is needed. The existing tests that call waitFor should all still compile and pass unchanged, and that confirms the shared helper works as a drop-in replacement.